The app has no one place that puts together the backend's base address from its settings. A deployed build should use the host that the loaded configuration supplies. When that host is empty, as in a local development setup, the app should fall back to an address kept in the app's resources that points at the developer's own machine. The service path must be joined to the host with exactly one trailing slash, whether or not the path already ends in one. Without this, requests cannot be routed to a local backend.

`applySettings` in `AnalyticsManager` stores the incoming `AppSettings` as `settings`. It then only adjusts `getSettings2().host`, based on whether that host is empty or `cfg.host` equals a decoded string. Nothing here builds `cfg.baseUrl` from the service host and service path. Whatever later reads `baseUrl` therefore gets no value that reflects where the backend actually runs. `applySettings` is the natural place to fix this: every configuration passes through it, and the manager holds the `context` needed to read a resource.

The rule is simple. If `cfg.serviceHost` is empty, I use the string resource `R.string.service_host`. Otherwise I use `cfg.serviceHost`. I check with `TextUtils.isEmpty`, so both null and "" fall back. I append `cfg.servicePath`, then add "/" only when the path doesn't already end with one. That way a path given as "api" and one given as "api/" produce the same URL. I don't change a path that starts with a slash. If the host also ends in a slash, the result gets a double slash, so the resource value and the config should probably agree on a convention. I also assume `servicePath` is never null. That still needs a look where `AppSettings` is filled, because `endsWith` would fail on null. I compute `baseUrl` at the top of `applySettings`, right after `settings` is assigned, so it is ready before the existing host logic and before anything downstream reads the settings. I leave that host branch as it is.

I could push the fallback into whatever builds the HTTP client. But then the resource lookup would need a `Context` in another place, and the "host or local default" decision would be split between two spots. Keeping it next to where the settings are accepted keeps one source of truth.

Several things around this class have been renamed, and this file has to follow them to compile. `ServiceConfig` is now `ConfigResponse`, which affects the `pushSession` field, its initial value in the push setup, `getServiceConfig` and `setPushSession`. `ShareDialog` reads `getServiceConfig()` and already expects `ConfigResponse`. The OAID callback is now `OaidResultCallback`. `AppCrashApplication`'s instance is reached through `Companion.getInstance()`. On the user data, the setter is `setAuthZfb`, and the auth-version getter is `isAuthVersion()`; `MainActivity3` already uses that getter. The other `UserData` calls in the copy block stay as they are. The resource `service_host` must exist in the app's string resources, or this won't build.

A test should call `applySettings` with an empty `serviceHost` and check that `baseUrl` starts with the resource value. It should then call it with a non-empty host and check that the host wins. It should cover both a path with and a path without a trailing slash, and check that each ends in exactly one "/". It should also confirm that `getSettings2().host` behaves as before for both host cases.